On the other-user notes screen, pulling to refresh or scrolling to load more while offline leaves the loading indicator spinning indefinitely, because nothing is fetched and nothing ends the load. Separately, the background request that loads the next page reads the note list at the same time the UI thread may be changing it, so it can pick the wrong last note or fail outright. Offline loads should end cleanly, and paging should reliably continue from the note that was last on screen when the load began.

Right now getNoteSummarys starts a new Thread only if checkNetwork() passes. Without a network it does nothing at all, so the refresh or load-more spinner set off by onRefresh or onLoadMore keeps running. The worker calls searchNoteSummarys, which, when opt is WHAT_LOAD_EMPTY and noteList is non-empty, reads noteList.size() and noteList.get(size - 1) to set the request's last id. That read happens on the worker while the UI thread can add to or clear noteList, which is a data race. Its result could be a stale id or an index error.

For the offline case I add an else branch that calls stopLoad(opt), so the indicator for the matching operation stops. For the race I take the last note on the UI thread, before starting the thread, and pass it into searchNoteSummarys as a parameter. The worker then only checks that it is non-null and opt is WHAT_LOAD_EMPTY. A refresh still ignores it. I could wrap noteList in a synchronized list or lock around both reads and writes. But that spreads locking into every UI-side mutation, and a single snapshot at the point the request is formed is all the worker needs. The worker still reads user. The comment there should say only that, and it still relies on onRefresh and onLoadMore checking user for null.

Edge cases: an empty list gives a null lastNote, which behaves like before. A test should check that going offline calls stopLoad with the same opt. It should also check that the last id sent matches the list's tail at call time, even if the list changes before the worker runs.